WidgetJumpActivity sets its intent launch flags as a bare hex number, which only a nearby comment explains. A reader cannot tell which launch modes apply without decoding the bits. The flags should be readable and checkable at a glance, and launch behaviour should stay exactly the same.

In WidgetJumpActivity's onCreate, the intent for the second activity gets its flags from the literal 0x24200000. A comment above it claims this means SINGLE_TOP, CLEAR_TOP and RESET_TASK_IF_NEEDED. I check the bits: FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000. OR-ing them gives exactly 0x24200000. Writing the named Intent constants joined with | therefore keeps the value the same and makes the comment unnecessary, so I drop it. I keep setFlags and do not switch to addFlags, because setFlags replaces any existing flags and I don't want that behaviour to change.

The same cleanup applies in CountryApp, where addFlags(268435456) is FLAG_ACTIVITY_NEW_TASK (0x10000000). Other magic flag values may exist elsewhere and are probably worth a search. A simple test can assert that the launched intent's flags still equal 0x24200000.